The patrol (keep-watch) tests don't reach their screens the way a user does. They write the patrol module's project straight into local storage before each test, and only one test actually picks a project on the patrol home. They also lean on helpers that live in the settlement tests, and on the main-tabs test for logging in, so one module's tests depend on another's. I want every patrol test to log in and choose its project on the patrol home, as a user would, and to use test helpers shared by all modules.

Right now `freshServer` resets the fake server and then calls `FunctionProjectUtil.saveFunctionProjectName("function_xggl", "滨江花园二期", "5001", "1")`. That puts project 5001 into storage before anything runs. After that, `fromHome` just opens `WatchHomeActivity` with `Screens.open` and taps a menu. So most of these tests never log in and never pick a project through the UI. They assume a storage key and a row layout that the app writes itself when a user chooses. If that code changes how it records the choice, these tests keep passing on data no user could have produced.

The one test that does it properly is `recordsAreThoseOfTheProjectChosenOnTheHome`, and it borrows the steps from elsewhere:
- it logs in through `MainTabsJobsTest.loggedInMain()`,
- it waits until `ProjectInfoHelper` holds exactly 2 projects,
- it taps `projectName_tv`,
- it calls `Jobs.choose` on `ProjectActivity`'s `project_rv` at row index 1.

The tap, next, row, await, clickInDialog and handBack helpers all come from `com.hzy.projectmanager.function.settlement.Jobs`. That is a settlement test class, yet the patrol, devices and reward-punishment tests all import from it.

I'm putting this in `Screens`, which already opens screens and does the login. It will hold the shared helpers plus a `chooseProject(home, projectId)` that does the whole user path:
- log in,
- set up `InformationActivity` so the main screen loads the company's projects,
- wait until at least one project is stored,
- open the module's home, tap its project name, and pick the project in the picker.

Picking by project id is better than picking by row index. It doesn't break if the server returns the projects in another order, and "5002" says what the test means, where "row 1" doesn't. Waiting for more than zero projects, instead of exactly 2, means the helper doesn't depend on how many projects the fake server has. The records test then becomes one call with "5002", and it still asserts that the home shows "道路改造三标".

`fromHome` will call `chooseProject` with "5001", and the storage write in `freshServer` goes away.

The awkward case is `scannedPoint`. It opens `WatchTaskDetailActivity` directly, with extras, the way the scanner would, and never goes through the home. Before, it got project 5001 from the stored value. Without that value, the detail screen probably has no project to ask about. So after `firstBootInitialize` I'll call `chooseProject(WatchHomeActivity.class, "5001")` and leave the scanned screen opened as it is. That matches real use: the scanner is reached from a patrol home that already has a project. I should check that `firstBootInitialize` running before the login doesn't wipe the session that `chooseProject` sets up. The order I've picked keeps the login after it.

`WatchTaskTimeActivity` is opened directly with an explicit id and an empty cid, and it doesn't seem to need a project. I'll leave it, but it's worth checking.

Other test classes have to move along with this one:
- `DevicesJobsTest` drops its login and the loop that stores a project for each monitor, and starts each monitor's home with `chooseProject`. Its `text` helpers move into `Screens` as well.
- `RewardPunishmentJobsTest` switches its static imports and its `handBack` calls to `Screens`.
- Any other test that imports the helpers from the settlement `Jobs` class needs the same redirect. I'll search for those imports.

In this file, every `Jobs.` call becomes `Screens.`, and the imports of `Jobs`, `ProjectActivity`, `MainTabsJobsTest`, `ProjectInfoHelper` and `FunctionProjectUtil` go.

The tests should prove three things:
- The project chosen on the home is the one the patrol screens ask the server about. The records test already checks this: with 5002 chosen, only that project's finished patrol appears.
- With 5001 chosen, receiving, line choosing, the point lists and the scanned-point check still work.
- No test gets its project any way other than the picker.